The Leistungsgenehmigung and Kurgenehmigung resources we export point at their requests with references that match nothing in the bundle. A Kurgenehmigung for Antrag 5 writes "KurAntrag5". A Heilmittel or Psychotherapie Genehmigung for Leistungsanfrage 7 writes "LeistungsanfrageHeilmittel7" or "LeistungsanfragePsychotherapie7". These have no resource type and no separator, and they don't match the ids that the Antrag and Anfrage fillers actually assign. Anyone following the link from an approval to its request ends up with nothing. The request references should resolve to the real CoverageEligibilityRequest ids, and the tests should guard against this.

Right now FillKurKurgenehmigung, FillLeistungsgenehmigungHeilmittel and FillLeistungsgenehmigungPsychotherapie each build the request reference by concatenating a hard-coded prefix with the converter's id. The code in those fillers says this outright: "KurAntrag" + ref, "LeistungsanfrageHeilmittel" + id, "LeistungsanfragePsychotherapie" + id. The result has no "CoverageEligibilityRequest/" type prefix and no underscore. For Psychotherapie the prefix is also longer than the id the request filler produces. The request filler gives "LeistungsanfragePsychoth_1" as the request's id part, so the reference and the target can never match.

The root cause is that each side builds its id separately. The request fillers probably derive their ids from their PROFILE through ReferenceUtil, which would give the "KurAntrag_<id>" form that ExportMapFillersTest.kurAntrag expects. The response fillers, by contrast, spell out their own strings. I could just patch the literals to "CoverageEligibilityRequest/KurAntrag_" and so on, but they would drift again the next time the id scheme changes. The better fix is to build each reference with ReferenceUtil.createReferenceString, using CoverageEligibilityRequest.class and the target filler's PROFILE: FillPatientenakteKurAntrag.PROFILE, FillLeistungsanfrageHeilmittel.PROFILE and FillLeistungsanfragePsychotherapie.PROFILE. Then both ends derive the id from the same source. I still need to confirm that those PROFILE constants are accessible from the response fillers and that createReferenceString produces the same shortened id that the request filler assigns.

The existing null-or-empty checks stay as they are: a missing id still logs and throws. The only thing that changes is the string written when an id is present. Each of the three fillers needs the CoverageEligibilityRequest import. The comments that describe the old format have to be rewritten, because they currently document the broken output.

Other fillers have the same kind of problem. The Adressbuch PractitionerRole points to "Adressbuch/Organisation4" instead of "Organization/Organisation_4". The Abrechnung material line's udi should point at the Device that ends up in the bundle. I'll fix those along with these so that every cross-reference in the export resolves.

In this test class, the Kurgenehmigung case should assert "CoverageEligibilityRequest/KurAntrag_4", since the converter passes Antrag "4". The Heilmittel Genehmigung should assert "CoverageEligibilityRequest/LeistungsanfrageHeilmittel_4". The Psychotherapie Genehmigung should assert "CoverageEligibilityRequest/LeistungsanfragePsychoth_4". The Psychotherapie Anfrage test should also assert its own id part, "LeistungsanfragePsychoth_1". That way, the abbreviated form that the reference relies on is pinned from both ends, and a change to either side breaks a test.